The series tab on the VOD home screen needs its click handling brought into line with the other home tabs. The record button and the poster banner should keep working, with the banner still opening the poster currently on screen. Right now this tab's handler still uses the record screen's old launcher, the old fragment helpers and the old banner name.

The series click listener now reaches the fragment's binding through two static helpers on HomeSeriesFragment, bindingFromFragment and bindingOfFragment. It reads the banner as tvBanner and opens the record screen through VodRecordActivity.startRecordActivity. The movie, China, kids, Cantonese and main listeners are moving to VodRecordActivity.start, and the movie and China ones to reading the fragment's binding and presenter fields directly. On the movie and China bindings the banner is already called banner. The series tab has to follow, or it probably breaks once the old helpers and launcher go. So I call VodRecordActivity.start with DS, read homeSeriesFragment.binding directly, and use its banner field. That probably means the series layout's banner id needs a look, and so do the fragment's field visibility and the helpers' removal.

Unlike the movie and China tabs, this tab takes its list from the banner's own getData, not from a view model. I keep the null, empty and index-bounds checks and the VodMovie cast as they are. A test should confirm two things: the record button opens the record screen for DS, and a banner click opens details for the current item, or does nothing when the index is past the end of the data.